Opening a post or page detail screen today only shows a plain title. The detail screen should show the full post content, and for posts the related-posts list when post settings ask for it. The helpers that fill that list still point at an old fragment and binding that no longer match.

RelatedBlogsCoroutine collects the details flow of DetailsViewModel and hands each PagingData<ProductItem> to the related blogs view. It is still written against BlogDetailFragment and imports ContentBinding from the app.databinding package. Meanwhile BlogPostDetailFragment is becoming the real detail screen, a BaseFragment with DetailsViewModel and ContentBinding, and the generated binding lives under com.peldeno.app220990.databinding. So this coroutine has to retarget BlogPostDetailFragment and that binding package, in both the outer class and RelatedBlogsCollector. It also needs to feed relatedBlogsView through onFetchSuccess rather than submitData. I am probably relying on the AMSPostListView API there, and should confirm that onFetchSuccess accepts PagingData.

The same retargeting applies to PostDetailObserver2. There, loadRelatedPosts becomes an instance call on the fragment, and contentList becomes listView. CustomPageListFragment's navigation also changes to build BlogPostDetailFragment. I could keep BlogDetailFragment as an alias, but one detail fragment is simpler. A test should check that each emitted page replaces the data in relatedBlogsView.